The coroutine body that hooks PersonsSharedSolnoniaFragment's renderer up to its view model state is written against coroutine types whose names tell a reader nothing: the scope, the continuation, the suspended marker and the unit return type all appear under short opaque names. That makes the class hard to read and hard to check against the rest of the coroutine code. The same holds for sibling coroutine bodies in the project. I want this class to use the standard Kotlin coroutine types by their real names, with no change to what it does.

Today SharedSolnoniaObserveCoroutine extends i_2 and implements p_2. Its constructor and create take a continuation typed as ph.d_2, and f casts its second argument to ph.d_2. create returns ph.d_2<j_2>. f casts its first argument to a0_2 before it calls create. invokeSuspend opens by reading qh.a_2.COROUTINE_SUSPENDED into a local. These are the scope, continuation, coroutine-singletons and unit types under names that are unclear to a reader. The logic is ordinary: create builds a fresh instance that carries the fragment, f runs that instance at once with j_2.a, and invokeSuspend gets the view model and subscribes.

I plan to import CoroutineScope, Continuation, Unit and CoroutineSingletons and put them in those same signatures and casts. Constructor and create take Continuation, create returns Continuation<Unit>, f casts to CoroutineScope and Continuation, and the local in invokeSuspend becomes CoroutineSingletons. I am keeping a few names as they are: the i_2 base class, p_2, o_2.p0, and the j_2.a value passed into invokeSuspend. Renaming those would widen the change into the supertypes and helpers, and other files depend on them too. The double casts in create stay, because the generic return type still has to be reconciled. The a0_2 import is the only one I can remove.

This only holds together if the base class's create and the continuation parameter really are Continuation and the scope really is CoroutineScope. Otherwise the overrides stop overriding, or the casts fail when the code runs. Several sibling classes need the same treatment: CategoriesStateCollector, SharedSolnoniaLoadedCoroutine, and both SetUpListenersCoroutine classes. A test should launch the fragment's observe coroutine and check that the renderer still receives view model state, that create returns a new instance bound to the same fragment, and that nothing suspends.